The step driver can only act within activities the app itself opens. I want a step that starts any declared activity by class name, with optional string extras, on top of the current state, the way `am start` does. That way screens reachable only through deep links or notifications can be driven and checked.

AppDriver.perform currently dispatches on the step kind. It handles typing, clicks, taps, items, back and wait, and it reaches new screens only when the front activity launches them. The host can choose a first activity through -Dactivity and -Dextras, but it has no way to open another one midway through a run without losing the state already built up. I'll add a "launch" kind whose argument reads CLASS?KEY=VALUE&KEY=VALUE. Splitting on [?&] gives the class name first and then the pairs. Each pair is split at its first '=', so a value may itself contain '='. Extras go in as strings only. The intent uses a ComponentName built from front() and the class name, and it goes through the existing start() so the driver follows the launch like any other.

A pair that has no '=' makes indexOf return -1, which throws. I accept that as bad step syntax. The host's doc comment also needs the new step added to its list. A test should launch an activity with extras while another one is in front, and then assert that the new activity is in front and received those extras.